The vintage details screen wires its "where did you get it" row and its mixed-case container and label to a shared, index-driven click listener class that is being renamed. The adapter must follow the new name so it keeps compiling, with taps behaving exactly as before.

Right now the adapter builds a `MultiActionClickListener` with the adapter and an index. It uses index 0 for `holder.whereDidYouGetIt`. It uses index 1 for the mixed-case case, where one listener instance goes on both `mixedCaseTypeInTwoAndThreeContainer` and `mixedCaseTypeInTwoAndThreeTextView`, and only when `mixedCase` is non-null. The index picks which action runs. The listener class is moving to the name `BannerClickListener`, so these two construction sites have to point at it. Other click-listener classes are being tidied at the same time, for example moving to getters, so this is probably part of a wider cleanup.

I am keeping the `(this, 0)` and `(this, 1)` arguments as they are and changing only the type name. I could swap in lambdas or separate listener classes, but that would change more than the rename needs, and it risks dispatching to the wrong action. I still need to check that the renamed class maps indices 0 and 1 to the same handlers as before. A test should confirm that tapping "where did you get it" and tapping either mixed-case view still fire their original actions, and that nothing is attached when `mixedCase` is null.